TargetIndexUtils still casts the results of the singleton, data-store and content-manager lookups even though these now return the requested type. The casts are noise and draw redundant-cast warnings. They should be gone here, matching the cleanup in the other callers, with behaviour unchanged.

In `loadTargetIndexes`, the code gets the `DBDataStore` from `Startup.getDiscoverSingleton().get(DBDataStore.class)` and the `TargetIndexMapsStoreEntry` from `dataStore.get(...)`, casting both. Further down it casts the result of `contentManager.read(...)` to `StandardContent`. These lookup methods now appear to infer their return type from the class argument or the assignment target, so the casts add nothing. I am dropping only those result casts. A compiler-inserted cast still runs at the assignment, so a wrong type still fails the same way. This only compiles if each method really is generic, so I need to confirm `read` returns an inferred type.

The argument casts stay: `(ObjectIdentityImpl)cid` and `(Session)null`. The null one probably picks an overload. The raw `(Map)` cast on `indexs.get(projectId)` also stays, because that value is not inferred. No test needs to change. A clean compile with no new warnings, plus the existing target-index loading still working, is enough.